Parts of the app refer to AndroidX lifecycle types and methods by short, unclear names. MainActivity implements `l` and subscribes to billing events with `a(...)`, and the view models and tests do the same. Nobody can read this code or maintain it. It should use the standard lifecycle API names such as LifecycleOwner, observe and getValue, and the behaviour must stay exactly as it is.

Today MainActivity implements `androidx.lifecycle.l` and calls `purchaseEvent.a(this, ...)` and `toastEvent.a(this, ...)`. The first launches the billing flow through the application's billing manager. The second shows a toast with the `plan_owned` string. The same one-letter names run through SingleLiveEvent, BillingViewModel and the tests, where `r`, `p`, `s` and `a_2` stand for lifecycle classes, and `a`, `b` and `c` stand for their methods. This is a rename only. In the activity, `l` becomes LifecycleOwner and both subscriptions become `observe`. The lambdas and the toast text do not change. I keep the rename mechanical and do not restructure anything, so a reviewer can check that the two names mean the same thing at each call.

The hard part is consistency. SingleLiveEvent overrides `observe`, so every caller has to use the same name. The overloaded `a` has to be split correctly. On an event it is either `observe(owner, observer)` or `postValue(value)`, and on plain LiveData it is `getValue()`. BillingViewModel's `purchaseEvent.a(purchaseParams)` becomes `postValue`. Other files that use the short names still need a look. The existing tests are the check. SingleLiveEvent must deliver once without replay, and posting from another thread must reach the main thread. The billing tests must still send the right params and toasts.